On the match order confirm screen, the app crashes in two cases. One is when a collection item that is not shown as one-key-buy has no spu/sku match list, or an empty one. The other is when the confirm-order response comes back with no pay channels. In both cases the screen should keep working: build the request without a matched spu id, and show no payment methods.

Right now, for each collection item where isShowOneKeyBuy() is false, the request-building loop calls getSpuSkuCollectionMatchList().get(0).getSpuId() with no check. A null list throws a NullPointerException, and an empty list throws an index-out-of-bounds error. I want to call setMatchSpuId only when the list is non-null and non-empty, and leave the matched spu id unset otherwise. The collection id, sku id, num and sale price are still set as they are now. The sku itself is still dereferenced without a check. I'm leaving that alone here, but it probably deserves a look. I also need to check that the server accepts a MatchSkusBean with no matched spu id.

In updatePayChannels, payChannels is assigned straight from data.getPayChannels(). The very next Log.e call reads payChannels.size(), so a null from the response crashes before the later null check is ever reached. Wrapping the log line alone would leave the field null, and the next call's payChannels.clear() would then crash. So I'll fall back to a new ArrayList when the response has none. That keeps the field non-null, and the existing size check then skips the branch that makes payMethodLayout visible. Tests should cover a response with null pay channels, an item with a null match list, and an item with an empty match list. Each should run without a crash, and the resulting request should simply lack matchSpuId.